When a network request fails in the finalization check list, the pull-to-refresh spinner or the load-more footer keeps spinning forever after the error toast appears. A failed refresh or load-more should stop its indicator so the user can retry.

In FinalizationListFragment, both request branches subscribe with an Observer whose onError only logs through LogUtils.d with mTitle and shows a "网络请求错误" toast. In the comparable fragments, the header and footer are cleared in onCompleted. That callback probably does the same here, but I still need to check. In RxJava an error ends the stream without calling onCompleted, so after a failure nothing tells refreshLayout to stop. The indicator stays stuck.

The fix is to call finishRefresh and finishLoadMore on refreshLayout inside each onError. I call both because a request can start from either gesture, and finishing whichever one is idle should do nothing. I use the null-safe refreshLayout? in case the view is already torn down when the error arrives. The same fix is applied across the sibling list screens. A test should force an error on both refresh and load-more and check that neither indicator is left active.